Picture selection in the image grid and in the full-size preview does not behave as one shared selection. A picture picked in the grid is probably not shown as picked in the preview, and the preview's "完成(n/9)" count may ignore grid picks, so the nine-picture cap can be judged differently in each screen. Both screens should read and change one common selection, with the nine-picture limit applied to it.

Today SelectClickListener toggles the tapped path in BitmapUtils.selectedPaths. Below nine entries, a tap adds or removes the path, updates the mark and the name background, and reports the new size through selectionListener.onCountChanged. At nine or more, a tap can only deselect, and a new path sends message 0 to the adapter's handler for the limit toast. The preview's BigPicClickListener, however, toggles and counts against BitmapUtils.pathList, refuses an add at nine, and writes the "完成(n/9)" label from that list's size. So the two screens probably keep separate selection state, and neither the marks nor the cap agree between them. I could point the preview at selectedPaths or try to sync the two lists. It is simpler and less error-prone to make pathList the single store, because the preview and its counter already rely on it.

I will move every read and write in SelectClickListener to BitmapUtils.pathList and keep the toggle logic and the limit of nine exactly as they are. ImageGridAdapter's getView redraws the selected mark from the same static list on each bind, so that check and its comment move to pathList too. Otherwise recycled grid rows would show stale marks. I still need to check that nothing else writes selectedPaths and that pathList is cleared wherever selection is reset. A test should pick pictures in the grid, open the preview and confirm the marks and the count label match. It should also fill nine selections in the preview, then confirm that tapping a new grid cell sends the limit message and that tapping a selected cell still deselects it.